In the account centre (LogoutActivity), the tag sync switch does not keep its state. After a user turns tag sync on or off and opens the screen again, the switch no longer shows that choice. The bookmark, homepage, browser-setting and Wi-Fi switches already do. The tag switch should behave the same way, so the screen never misreports the user's setting.

LogoutActivity restores its switches from stored config where it sets mBookmarkSwitch, mHomePageIconSwitch, mBrowserSettingSwitch and mSyncInWifiSwitch. Those values come from ConfigManager getters. mTagSwitch is not part of that step, so on a fresh launch it shows only its default state. Clicking the tag row probably writes a value somewhere, but nothing reads it back. I'll read the stored value for "pc_tag" through ConfigWrapper.getBoolean with a default of false and call mTagSwitch.setChecked next to the other switches. I'm choosing this over adding a new ConfigManager getter because it is the smaller change. The click handler still needs a look to confirm it writes the same "pc_tag" key. If it doesn't, the restore would always read false.

The test in AccountCentreTest already toggles the bookmark row. I'll extend it to record sb_tag's checked state and click the tag row. Then it builds a second LogoutActivity from the same intent and asserts that sb_tag there shows the inverted state. Reopening the activity is what covers the bug, because checking the same activity would only test the click's visual toggle, not the persistence.